The Swiss-Prot entry iterator tests leave several parts of a parsed entry unchecked. Nothing confirms that ** internal lines such as PIR and EV are kept and can be read back. For a submission citation, nothing checks the RG consortium name or the note that follows RG. The species-list option is never exercised at all, even though it changes how an OS name is split. I want the tests to pin these behaviours down, so that regressions in internal lines, citation groups or organism handling are caught. Turning on the species list in one test must not affect the tests that run after it.

The existing iterator test walks the first sample entry and checks a few things: the cross-reference count, the EMBL accession, the keywords, the features and the ZZ internal line. For the second entry, TEST2_MOUSE, it only checks its ID, that the first citation is a Submission, and the sequence length. So it never reads the PIR or EV internal lines, never reads the consortium of a citation, and never reads the free text that sits after RG. That text should be stored against the citation under the key REPLACING_RT. Neighbouring work adds evidence-tag splitting and a ParserTest round trip on sample data. This test class should cover these Swiss-Prot details as well.

I will add the assertions to the existing test method instead of creating new methods. These are all properties of the same sample entries, and the method already holds the citation variable `c`, which I can reuse for TEST2_MOUSE. The internal lines are checked through getInternalLines with the line code. The citation note is checked through the citation-scoped overload, which ties it to that exact reference and not just to the entry. The swissprot.txt fixture probably needs a look to make sure it really carries the PIR line, the **EV line with RU000001, and the RG line with its trailing note.

The species list is different, because it is a global switch on YASP, like the parse and warn options that tearDown already resets. If a test turns it on and the state is not reset, every later test in the run would parse OS lines differently. So tearDown must switch it back to false, next to the existing resets. The new test then turns it on and parses the first entry. It checks that the organism name is "Homo sapiens", that the common name is "Human", and that the NCBI taxonomy ID is "9606". The taxonomy ID probably comes from the entry's OX line and not from the list, but asserting it here still ties the three lookups to the same name key.

A test should fix the exact strings, including the trailing periods, because the internal lines are stored verbatim. A looser check such as "contains" would hide changes in trimming.